The footer team-count query class (ShmeContestHomeFooterTeamCountQuery) does not build against the Apollo GraphQL runtime and okio that the app actually ships with. Its buffer, operation, marshaller, reader and parser types come from a local `lib` package, and its response-field table uses factory calls whose names are unclear and are not part of Apollo's `ResponseField` API. It should compile against the real Apollo and okio types and declare its fields the normal Apollo way: `__typename` as a string, the two team counts as ints, `site` and `match` as objects. Then the footer count can be fetched and parsed again.

Right now the query imports `Buffer`, `BufferedSource`, `Operation`, `OperationName`, `Response`, `ResponseReader`, `ScalarTypeAdapters`, `SimpleOperationResponseParser` and the other helper types from a package called `lib`. `ResponseField` itself already comes from `com.apollographql.apollo.api`. The two kinds don't match. `Query` and `ResponseField` are Apollo's, but everything the query hands to them or takes back from them is a local look-alike. The `RESPONSE_FIELDS` arrays in the `Site`, `Match` and `Data` companions also go through `ResponseField.valueOf` with members named `HaptikSDK$b`, `ah$a` and `HaptikSDK$a`. What those are is unclear, and Apollo's `ResponseField` has no such members, so the class cannot compile as it stands.

The smallest fix is to point each import at the real type: okio's `Buffer` and `BufferedSource`, Apollo's `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters`, and the `api.internal` marshaller, mapper, reader, composer, minifier and parser types. I'll write these as explicit aliases that keep the same simple names (`import … as Operation` and so on). That way the body of the file, with its overrides, mapper lambdas and parse methods, keeps referring to the names it uses today and needs no edits. The other choice would be to rename every use site or use fully qualified names. That means far more churn for no behavioural gain, and it makes the file harder to compare with its sibling query classes, which are getting the same alias treatment. `DecodeState` and `okio.ByteString` stay as they are, because nothing about them is part of this mismatch.

For the field tables I'll read the intended types from how each field is used. `__typename` is always a string, so it becomes `forString`. `maxTeamsAllowed` and `userTeamsCount` are counts, so they become `forInt`. `site` and `match` carry argument maps that bind to the `site` and `match` variables and hold nested selections, so they become `forObject`. The response name, field name, argument maps, the `false` optional flag and the trailing `null` conditions stay exactly as they are. Only the factory changes, so nullability and the variable bindings keep their current behaviour.

The other query classes in the app have the same problem, with mismatched imports and the same unclear `valueOf` factories. They probably need the matching conversion so that all of them share one runtime. Any remaining unclear member calls in this file, such as writer and parser calls, still need a look once it compiles against the real types.

A test should parse a sample response with a site carrying `maxTeamsAllowed` and a match carrying `userTeamsCount` through the query's `parse`. It should check that both integers and both `__typename` values come back. It should also check that the `RESPONSE_FIELDS` entries report the string, int and object types with non-optional flags, and that the `site` and `match` arguments still refer to the right variables.